UnsupportedEncoder and its sibling reject-everything handlers still target the old Encoder interface and the Registry/ClassBinder/Options/AnnotatedType registration helpers. The codebase is moving to one action interface and one reflection helper. Bring UnsupportedEncoder over so it compiles and registers consistently with the rest.

Today UnsupportedEncoder implements Encoder. Its static initializer creates the singleton `instance`, then registers a nested binding. The innermost binding is AnnotatedType with Options(1), wrapped by Registry.withTag with tag 2. That is bound again and wrapped with tag 3, and the outermost bind of AnnotatedType.class goes to Registry.register. The sibling handlers are moving to BiConsumerAction, with ReflectionUtil.bind/withTag/register, IntConfig and DescriptorHolder replacing the old helpers. I'll do the same here. Keeping a separate adapter for Encoder would leave two parallel registration paths, and the siblings have already dropped that route.

The structure must stay identical: three bind levels, tags 2 and 3, config value 1, and the local tagType/tagType2 variables simply retyped. MappingRethrower and ThrowingErrorReporter rename encode to accept, so the overridden method here probably needs the same rename; I still need to check it. A test should load the class and check that the registered binding for DescriptorHolder.class has the same nesting and tags as before, and that calling the handler still throws.